Several fields in GameCenterScreen are named after things they are not. The LevelWidget is called roomPanel, the TreasureChest is bankerPanel, the ProfileScreen is soundManager, the SettingsPanel is mailButton, the SpreadScreen is eventBus, the MessageFeed is chatBar, the BindPanel is notifyPanel and the HelpScreen is infoPanel. The classes that reach into the screen use the same names. Anyone reading the message handling, dispose or back-key code is misled about what each object is. Each field should be named for what it holds. Runtime behaviour must stay exactly the same.

GameCenterScreen keeps a long list of package-private widget fields, and many of their names contradict their declared types. A reader who sees soundManager.uploadAvatar() or mailButton.dispose() has to look up the declaration to learn it is a ProfileScreen or a SettingsPanel. The same happens with eventBus, which is a SpreadScreen. The code handling message codes 41, 42 and 44 talks about bankerPanel and roomPanel while it actually drives a treasure chest and a level widget. Nothing is broken at runtime, but the names make the message loop, dispose() and hide() harder to reason about than they need to be.

The fix is to rename each misleading field after its type. roomPanel becomes levelWidget, bankerPanel becomes treasureChest and soundManager becomes profileScreen. mailButton becomes settingsPanel, eventBus becomes spreadScreen and chatBar becomes messageFeed. notifyPanel becomes bindPanel and infoPanel becomes helpScreen. I am deliberately not touching fields whose names already fit, such as popupPanel, chatPanel, loadingOverlay and the many ImageButtons. I am also not reworking how these objects are created or disposed. This is a pure naming change: every statement keeps its order, its conditions and its arguments. That keeps review to a question of whether each occurrence was renamed consistently.

Because the fields are package-private, other classes in the package touch them directly, and they must change in the same step or the build breaks. ReloadRunnable and PromoteListener dispose and recreate eventBus. HelpListener creates infoPanel and brings it to the front. ProfileEditListener replaces soundManager. BackKeyListener removes and disposes infoPanel and soundManager depending on the busy and closing flags. I will also search the whole project for any other access to these eight names, including anything that refers to fields by string, before I consider the rename done.

Comments need the same care, because they are where the old names would otherwise survive. The dispose() comment says roomPanel is only created by a code-44 message. The code-41 comment says bankerPanel is only created by a code-42 message. Both should name the new fields so the text still matches the code beneath it.

The edge case worth checking is collisions. The new names must not shadow or clash with an existing field, a local variable or a parameter in GameCenterScreen or in the listener classes. For example, a local called settingsPanel or helpScreen inside a method would silently change what a reference resolves to. In the field list no existing field already uses the new names, but the method bodies still need a look. I also need to keep the null guards attached to the right fields: levelWidget, treasureChest, messageFeed and spreadScreen are checked before dispose, while settingsPanel is disposed unconditionally, exactly as before.

For verification, a clean compile of the package is the first test, because any missed reference fails there. Beyond that I would exercise the paths that touch renamed fields and check that they behave as before. A code-42 message followed by a 41 should update the chest. Repeated 44 messages should leave a single level widget at z-index 10, with the popup raised to 50. The help and profile panels should open and close through the back key, and the promote button should replace the spread screen. Leaving the screen should clear the message feed. Disposing the screen should release the same objects it did before.